The user-registration screen's binding code uses names that say nothing about what they do. The inverse listener behind the verification-code field's watcher is called `UserRegisterForInverseListener`. The button that gets the "next" skin background and the primary click callback is called `createButton`. Related bindings have the same problem, with listener classes named after Java keywords such as While, Void, This, Catch and Super. I want these names to describe each element's role, so the binding code can be read and maintained without tracing flags. Runtime behaviour must stay exactly the same.

Right now `codeTextWatcher` is built from `UserRegisterForInverseListener`, which sits next to `phoneTextWatcher` (`UserRegisterTextListener`) and `passwordTextWatcher` (`UserRegisterInverseListener`). None of those names tells me which model field a given watcher writes back to. The button field `createButton` has its tag cleared in the constructor. Under the 0x300 dirty gate it gets `skinBtNextSelectorModule` through `BindingAdapters2.bindSkinBackground`. Under the 0x200 gate it gets `mCallback7` as its click listener. So it acts as the form's submit action, next to `cancelButton`. The sibling bindings for member-card apply, confirm-good-order and login-default are being renamed in the same spirit, so this screen should follow the same convention.

This is a rename only. I am not restructuring the listeners, because the dirty-flag masks, the callbacks and the adapter calls are all correct. The aim is to leave them exactly as they are: same flags, same `mCallback7`/`mCallback8` wiring, same skin modules. The watcher class gets a purpose-named replacement for `UserRegisterForInverseListener`. `createButton` becomes `submitButton`. Before I settle on the listener's new name, I still need to check which field its change handler actually writes, so the name matches the behaviour.

The button field is probably declared in the generated base binding class rather than here. That means its declaration, the constructor argument it is assigned from, and any activity code that reads `binding.createButton` all need updating. The listener class itself has to be renamed wherever it is defined. A test should pin down three things. Tapping the submit button still fires the same callback. Its skin background still updates when the skin changes. Typing in the code field still pushes the text back into the view model.